The view-binding classes track which required child view is being looked up in a local named `i`. That same local then supplies the resource name in the "Missing required view with ID" exception. The name tells a reader nothing. It looks like a loop counter, and in the long nested lookup chains in `bind` and `inflate` it is easy to lose track of what it holds when the throw is reached. I want this local to have a descriptive name in every binding class, and the doc comments that mention it should match. Behaviour, lookup order and error messages must stay exactly as they are.

In `ViewFeedBinding.bind`, an int starts at `R.id.barrier_bottom`. Before each of the twelve `ViewBindings.findChildViewById` calls, it is reassigned to that lookup's ID. The first null falls out of the nested ifs to a single throw, which builds the message from `view.getResources().getResourceName(i)`. `inflate` works the same way over appbar, fragment_profile_toolbar, list, loading, space_bnv, space_snackbar and swipe_layout. It reads the name from `inflate.getResources()`, not from the view group. The local's only job is to remember the ID of the lookup that is in progress, which will also be the one that failed. The name `i` hides that job. The Javadoc on `bind` even has to say "i is set before each lookup" to explain it.

The fix is a rename to `missingId`. The name describes the value at the one place it is read, the throw. While the chain is running it is really the current ID, but it is only ever read once a lookup has come back null. I thought about restructuring instead, for example early returns or a helper that throws per lookup, which would remove the variable entirely. The nested form is what every binding class here uses, and I want to keep this purely mechanical. A restructure would put at risk subtle ordering that the comments document. One is the `CoordinatorLayout` cast in `inflate`, which runs only after appbar is found. Another is the `ConstraintLayout` root cast, which comes after all lookups succeed. A third is that presence-only views such as barrier_bottom, space_bottom, space_teamLabel and tv_teamLabel still fail the bind even though they are not kept.

The rename has to cover every assignment inside both methods and both `getResourceName` arguments. The Javadoc sentence must change to say "missingId is set before each lookup". The other comments, about the cast order and about reading the resource name from the inflated tree, stay as they are, because they describe behaviour that does not change. In `inflate` I also need the rename to leave the `findChildViewById` locals alone, since they are different variables.

The same pattern exists across the other binding classes, so I will apply the same rename there. That covers `ItemChallengeBinding.bind$1` with its explanatory comment, `FragmentHomeBinding.bind` and `bindNewComment` with their throws, and both methods in `Row2IconBinding`. `Row2IconBinding.bind` is slightly different: it sets the tv_title ID only after the title lookup fails, and its comment explains that. That order has to survive, with only the name changing. There are probably more binding classes with the same local, and I should search for `int i = R.id.` so they all stay consistent.

There are no real edge cases, because the generated bytecode behaves identically. The one risk is a missed occurrence. That would not compile if the declaration were renamed but a use was not. If the declaration were missed in one method, that method would keep its own `i` and compile fine, which is harmless but inconsistent. So I will check each method as a whole.

Tests should confirm that nothing observable changed. Binding a layout that is missing a given child should still throw NullPointerException with "Missing required view with ID: " followed by that child's resource name. That should be checked for a view early in the chain, such as barrier_bottom, and for one late in the chain, such as view_background or swipe_layout. This shows the first null still ends the chain and later IDs are not reported. A complete layout should still bind successfully.